The map enrichment parses its longitude and latitude through the deprecated boxed Double constructor, which triggers deprecation warnings during the wider naming and API tidy-up of the enrichment classes. It should parse the coordinates in the current idiomatic way, with the same results for valid and non-numeric values.

The Map constructor reads "longitude" and "latitude" from content via getValue, casts each to String, and wraps it with new Double(...). If either value is not numeric, the NumberFormatException catch sets both to 0,0. Because the catch assigns 0f, the fields are probably primitive doubles, so the boxed Double is created only to be unboxed again. Double.parseDouble returns the primitive directly, is what the constructor delegates to, and is not deprecated. That makes it a drop-in replacement, and I prefer it over Double.valueOf, which would still box.

The edge cases behave as they do today. A missing key gives null, and parseDouble throws NullPointerException, which the catch does not handle. An explicit JSON null comes back as JSONObject.NULL and fails the String cast first. I am only updating the comment so it names parseDouble. I am not changing that handling here. A test should check that valid strings parse exactly, that a non-numeric coordinate yields 0,0, and that a missing key still throws NullPointerException.